Saving a drawing fails when the field value's file name contains a slash, for example when the visit's store is called "Presse/Tabac". Separately, GPS coordinates written to EXIF keep a minus sign on the degrees for southern or western positions, so readers get wrong locations.

Right now the drawing is saved to a file named after `fv.getFieldValueFilename()` plus ".jpg" in `getExternalCacheDir()`. The name probably includes visit data such as the store. A slash in it turns the name into a path inside a folder that does not exist, so the write fails. I could create the parent folders, but that would scatter drawings into odd subfolders. Stripping "/" keeps the flat naming, and saving the same field again still overwrites the same file. The cost is that "A/B" and "AB" now map to the same name. I accept that.

In the coordinate conversion, `degrees` takes the signed `intPart`. Only minutes and seconds are made positive. So -33.8688 becomes "-33/1,52/1,7/1", but EXIF expects unsigned rationals and lets the N/S or E/W reference tag carry the sign. Taking `Math.abs(intPart)` fixes this and the comment needs updating. Values between -1 and 0 already give 0 degrees. The camera activity has the same helper and needs the same fix. Tests should save a drawing with store "Presse/Tabac" and check a negative longitude: ref "W", and `getLatLong` reading back about -1.68.